Rich text with no colour table, font table or size, which RTF allows, does not get RTF's defaults today. A missing size stays unset where it should mean 12 points. A missing background colour is not read as "no background" either. Users with minimal RTF such as "{\rtf1\ansi Printed words\par}" should be able to print it, and a text that gives no background should lay out on no background rather than an odd colour. The colour property should also read "Transparent" as no colour.

The template for character formats in ObjTmpl gives "fs", "cb" and, for the document, "docbk" no default. A run that never states its size therefore carries a null size. The comment on putDefaults in JTextObjCreater says as much: a missing face becomes 0, but a missing size stays null. A run with no "cb" has no background value at all, so no colour is inferred for it. RTF itself says a text is 12 points (fs 24) and has no background unless told otherwise. I want the template to state those defaults: 24 for "fs", and -1 for "cb" and "docbk", meaning transparent.

The "none" integer already used for the paragraph defaults moves up next to a new "noColor" that the character and document formats share. The putDefaults comment loses its remark about the size staying null. The background has to reach the laid-out pieces as no colour, so JetColor.set should take "Transparent" as null, like "null" and the empty text. That is probably how the transparent value shows up as text. I still need to check the conversion path that produces it.

The tests should pin down two things. First, every piece of a laid-out rich text has a null "Background" property, when the text gives none and the colour table starts with the auto colour. Second, the PostScript printing test should use the barest RTF, with no font table, colour table or size, and still show the text and the crosstab cells. That covers the case where the missing size used to stay null.